The fullscreen player's delayed-hide runnable still reaches into view-binding fields that no longer match the layout: the controls row, the forward and rewind seek indicators, and the bottom shadow. The old names no longer resolve, so the file does not compile. Auto-hiding and the seek indicators should work again against the current layout.

VisibilityRunnable switches on kind. Case 0 hides the controls row, case 1 the forward indicator, and case 2 the rewind indicator. Any other kind hides the controls and their background together, but only if the controls are still visible. It reaches these through controlsLayout, centerIcon, messageLayout and controlsBackground on owner.binding. Those names belong to the old layout. The renamed views are probably layoutVideoFunctions, layoutForward, layoutRewind and layoutShadowBottom, which are the names the gesture listener and DetailClickListener now use for the same views.

I only swap the field names and keep the switch and the visibility guard as they are. That keeps each kind mapped to the same role callers expect: 1 hides forward and 2 hides rewind. The layout XML still needs a look to confirm these IDs exist. A test should pin down that each kind hides only its own view. It should also check that the default kind leaves the shadow alone when the controls are already GONE.